When the bulletin feed for a profile tab is cut off or malformed, the app still saves the feed's ServerSyncDateTime and marks the tab as past its first sync. That happens because the values are written as soon as the root element opens. The caller also gets back whatever bulletins closed before the failure. The next sync then asks only for changes since a time the app never fully received, so the missing bulletins are lost. A failed parse should store nothing and return null. The sync time should count only once the whole document has been read. The sibling feed parsers get the same treatment.

Right now the collection overload that takes pid, tabId and context reads ServerSyncDateTime on the CustomModuleBulletinData start tag and immediately calls Preferences.add and Preferences.addIsFirstSyncProfile, before any CustomBulletin is parsed. Every exception is swallowed, and list keeps whatever bulletins were appended before the failure. A reply truncated halfway therefore looks like a successful sync: the cursor moves forward and the caller receives a partial list it cannot tell apart from a complete one. The cause is simply where the write happens and the catch block leaving list as it is.

I'll keep the attribute in a local when the root opens and move both preference writes to the root's end tag, after every bulletin has closed. In the catch I'll set list to null. I considered writing the preferences after the loop reaches END_DOCUMENT, but the root's end tag is the natural marker of a complete reply. Bulletin, Event, WebLinks and SocialLinks are getting the same change, so the parsers stay consistent. While in the end-tag handling, I'll also reset customModule to null after adding it. Then a stray child tag after a closed CustomBulletin can no longer change a bulletin that is already in the list, which matches what Bulletin does.

Some edge cases. An absent attribute still yields null, and that null is passed to Preferences.add as before, only later. A non-String objList still fails the cast inside the try, so the result is still null and nothing is stored. A document whose root never closes now stores nothing at all. The plain collection(Object) overload writes no preferences and I'm leaving its behaviour alone. Its doc comment pointed at the other overload's rules, which are changing, so I'll spell out its own rule there: null if parsing fails before the document start, otherwise the bulletins closed so far. Callers that relied on partial lists from the preference-writing overload probably need a look, since they will now see null.

Tests should pin down four things. A complete document returns every bulletin and stores the root's ServerSyncDateTime plus the "false" first-sync flag for that pid and tabId. A document cut off mid-bulletin returns null and leaves both preferences untouched. A non-String input returns null. Child tags after a closed CustomBulletin don't alter the bulletin already added.